The settings screen and several other screens look up their layouts, view ids, strings, colors and styles through a hand-maintained holder, AppResources, with nested groups like Id, String, Color2, Style and Layout. Some files use other group names for the same values (Strings, ErrorCodeValues). This indirection has no benefit, it drifts from the generated resource class, and new ids have to be mirrored by hand. I want these screens to reference the project's standard generated R class directly, with the same resources as before. Visible behaviour must not change. The aim is that resource references stay consistent and are checked by the compiler.

SettingActivity currently imports com.caldario.epaper.AppResources and uses it everywhere a resource id is needed. setView returns AppResources.Layout.activity_setting. findViews resolves about fourteen views through AppResources.Id. init sets the title from AppResources.String.setting. The action sheet colors come from AppResources.Color2.green and gray, and the read-setting dialog uses AppResources.Style.ActionSheetDialogStyle. The click handler compares v.getId() against AppResources.Id constants in a long if/else chain. Every resource is reached through a second, project-specific namespace in place of the generated one.

The trouble is that this holder is a parallel catalogue. Its group names don't even agree across files: this class uses String and Color2, MyWrongQuesActivity uses Strings, and StudyRecordActivity pulls strings from ErrorCodeValues. Keeping such a layer in step with the XML resources is manual work. It is easy to point at a stale or wrong value, and readers can't tell at a glance which real resource is meant. The generated R class already gives the same ids with build-time checking. So the plan is to import com.caldario.epaper.R and swap each reference for its natural counterpart. Id maps to R.id, Layout to R.layout, String to R.string, Color2 to R.color and Style to R.style. The resource names themselves stay the same.

I could have fixed up AppResources so it just forwards to R, but that keeps the layer and the naming drift alive. Going straight to R is what the other files in this sweep do too. The go_back ids passed to MeNavigator calls such as goToBindPhoneForResult, goToModifyPassword, goToWipeCache, goToOnlineService and goToModifyPhone become R.string.go_back. Those helpers take a string resource int, so the signature fits.

There is one catch. The click handling uses if/else on id equality, not a switch, so a non-final R field would still compile there. I'll keep the if/else form and not turn it into a switch. That leaves compile behaviour the same whether or not the module's R fields end up final. I also need to check that every name I reference actually exists in the resources. Examples are ly_auto_down_res, sb_auto_down_res, activity_setting_version and the read-setting ids iv_setting_assess, iv_setting_listen_speak and btn_close_setting, plus colors green and gray and the ActionSheetDialogStyle style. Otherwise the build fails. android.R.string.cancel and android.R.string.ok stay fully qualified, so they don't clash with the new R import.

Other screens get the same conversion in the same sweep, including MyWrongQuesActivity, StudyRecordActivity and RecordPermissionDialog. Other files still import AppResources and will need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll check for remaining users first.

There isn't much logic here to test. The main check is that the project compiles with the AppResources import gone from this file. Beyond that, a smoke test should confirm the settings screen inflates and every view is found, so nothing in findViews returns null. It should also check that the title reads "setting", the clean-cache action sheet shows the right strings and colors, and the read-setting dialog opens with its toggles working. Each click target should still route to the same destination as before.